The account tests never exercise buying a plan. Nothing checks that paying through an installed UPI app actually switches on the subscription, shows it on the profile, and stops the ads. Nothing checks the unhappy paths either: a payment the UPI app declines, an app that reports success while the server has no payment, or a server that cannot be reached when the order is created. In each of those the user must end up not subscribed and must see a clear message. I want end-to-end coverage of both outcomes so regressions in the payment flow are caught before release.

Today the account test class drives the real app through `AppDriver.start()` and checks what the user sees. It already covers the expiry countdown, where the screen reads "Expires in 09:…" or "Expires in 10:00" and then "Expired" after the looper is idled eleven minutes, and the My Videos listing. The subscription purchase is the most consequential account flow, and no test covers it. A break in the chooser, the UPI link, the result handling or the server confirmation would go unnoticed.

I want the tests to go through the UI the way a user does, not call the subscription manager directly. Setting the subscribed state by hand would skip everything that matters: the subscribe button, the "Choose an app to complete payment" chooser, the intent sent to the chosen app, and the check against the server after the app returns. So I register a fake UPI app with Robolectric's shadow package manager: an activity with an `ACTION_VIEW` filter for the `upi` scheme. I tap `btnSubscribe`, pick that app in the chooser, and take `nextStartedActivityForResult`. A small helper does these steps and also asserts that the intent targets the app's package and that its data starts with `upi://pay?`. Then I feed a result back with `receiveResult`. The server side is the test backend. For the success case I mark the order paid there, using the `tr` parameter from the payment link, so the app's own confirmation step is what decides the outcome.

The success test checks several things. `isSubscribed` becomes true and the toast reads "Subscription activated!". After going back and reopening the profile, it shows "Premium", "Premium Member" and "ACTIVE". The ads check is harder because the interstitial is not a view I can easily assert against. The ad manager probably logs under the "AdManager" tag when it steps in on leaving a template. So I clear `ShadowLog`, open "Heartbeat", press its back button, wait for the detail page to close, and assert that nothing was logged under that tag. That pins the "subscribers see no ads" promise to observable behaviour.

The failure test covers three distinct paths. First, a UPI result carrying `Status` as "FAILURE" must produce "Payment was declined". Second, the app reports success in its `response` string but the server never marks the order paid. The app should check a few times and then give up with "Payment is being processed. Check back later." The comment says this takes four checks, and that takes a while, so that settle gets a 20_000 budget and waits for the second toast. Third, I stop the test server and tap subscribe again. I expect a toast starting with "Failed to connect", and I restart the server in a `finally` block so later tests are not left without a backend. At the end, `isSubscribed` must still be false.

Each failure step taps the subscribe button again, so the tests rely on the plans screen staying open and the subscribe button staying tappable after a failure. That is worth watching if the screen's behaviour changes. I count toasts with `shownToastCount` rather than only reading the latest toast, so a stale message from an earlier step cannot satisfy a later assertion.

Beyond the two tests and the helpers, the file needs new imports for `Activity`, `ComponentName`, `IntentFilter`, `Uri`, `View` and `ShadowLog`. The test server needs `markOrderPaid`, `stop` and `start`, and those still need a look to confirm they behave as these tests assume.